The background sync that refreshes the local path comparison tables from the server has three problems. It saves the "last updated" date before any query has run, so a failed or partial fetch still moves the date forward and the missed rows are never fetched again. Each table returns at most 1000 changed rows, so larger updates are silently cut off. And if processing a result throws, the service never finishes and keeps waiting. The sync should fetch every changed row, advance the saved date only after all four tables succeed, and always finish.

Right now onHandleIntent formats the current time into dateString and immediately writes it to SPUtils under "local_path_db_update_date". Only then does it start the four queries (file, image, video, music) and busy-wait until mServiceExit, which starts at -4, reaches 0. Because the date is saved first, any failure in the queries is ignored on the next run. That run will ask only for rows updated after the new date, so whatever failed to arrive is lost for good. The fix is to capture dateString at the start, so nothing updated during the run is skipped next time, but write it only after the wait loop ends and only if no query reported a failure.

To know whether anything failed, I need a flag guarded by mLock. It gets set everywhere mServiceExit is bumped on a failure path. Each FindListener.onError already increments mServiceExit under the lock, so I set the flag there. The RxJava subscribe calls also pass an error Action1 whose body is empty. If the processing step throws, the counter is never incremented, and the while loop in onHandleIntent spins forever. Those handlers need to increment mServiceExit and set the flag, both under mLock. The success path probably increments the counter already inside the processing action; that is worth confirming, so each query counts exactly once whichever way it ends.

The wait loop also reads mServiceExit with no synchronization, while the callbacks write it under mLock from other threads. I'll wrap the check in synchronized (mLock) so the read sees their writes. The flag check after the loop gets the same treatment.

The second problem is truncation. Each query calls setLimit(1000) and passes the single returned list straight to processing. I'll keep a list inside each anonymous FindListener to collect results. When a page comes back with 1000 or more rows, I call setSkip with the number collected so far and re-issue findObjects with the same listener (this), then return early. Only when a short page arrives do I pass the full collected list to processing. Re-using the listener keeps the collected list and the single counter increment together, and it avoids restructuring these methods into a separate loop. The query object has to become final so the anonymous class can call it again.

Skip-based paging needs a stable sort, or rows can be repeated or missed between pages, so I add order("createdAt"). createdAt does not change when a row is edited, so it is steadier than ordering on updatedAt, the field being filtered on. There are edge cases. If exactly 1000 rows match, one extra request returns an empty page, which is harmless. If a page fails partway through, onError fires once and marks the run as failed, so the date is not advanced and the next run fetches everything again. Any server-side cap on skip still needs a look.

A test should pin down several things. With more than 1000 matching rows, all of them reach processing. If any one of the four queries fails, or any processing step throws, the saved date stays as it was. An exception during processing still lets the service exit. When all four tables succeed, the saved date is the time the run started.